The assisted-injection factory implementations, such as OnboardingViewModel_Factory_Impl, still import InstanceFactory and Provider3 from a placeholder `unnamed` package and return Provider3 from createFactoryProvider. These should use Dagger's real `dagger.internal` types so the classes link against the actual runtime library, and so generated components that expect a Dagger provider accept them.

Right now each *_Factory_Impl class, OnboardingViewModel_Factory_Impl among them, has two static entry points. `create` returns a javax.inject.Provider. `createFactoryProvider` returns a Provider3. Both wrap a new impl via InstanceFactory.create, and both InstanceFactory and Provider3 come from `unnamed`. I can't say what that package is for. What matters is that Dagger's components call createFactoryProvider expecting dagger.internal.Provider, and InstanceFactory lives in dagger.internal. So the fix is to point the InstanceFactory import at dagger.internal and drop the Provider3 import entirely.

I'll write the return type fully qualified as dagger.internal.Provider. Importing it isn't an option, because javax.inject.Provider is already imported for `create`, and two imports of the same simple name would clash. The doc comment that contrasts the two return types needs to name dagger.internal.Provider too. The same edit repeats across every sibling Impl: ReAuth, AutoCompleter, PillsPostProcessor, the spaces view models and others. I still need to check that no other caller references Provider3. A compile of the component wiring should confirm that both `create` and `createFactoryProvider` still type-check.